The event screens can show an event but cannot act on it. Users should be able to mark that they attend an event and withdraw that again, like an event or share it with their own text through a connected community account such as Facebook, and see who else attends. A user who is already logged in also needs a way to connect a community account without logging in again. When liking or sharing fails because no community account is connected, the app must be able to tell that case apart from other failures so it can ask the user to connect one.

Today `ssoLogin` builds a `REQ_SSO_CONNECT` request inline. It adds the community user ID, the token as the community password, and the community ID, then sends it through `interaction`. It only returns `LoginData` when the response succeeds and carries a `LoginInteractionItemExtended`. On the event side, the class can fetch the events list. Nothing sends an attend, unattend or like request for a single event, and only the dashboard's image bar asks for the users attending its event.

To connect a community account for a user who is already logged in, the server request is the same `REQ_SSO_CONNECT`. I could call `ssoLogin` and check for a non-null result, but that would be wrong. For a logged-in user, success does not have to come with a login item, so a successful connect could look like a failure. Instead I move the request-building into one private helper that returns the raw `InteractionResponse`. `ssoLogin` keeps its current checks on top of that helper. A new public method just reports `res != null && res.isSuccess()`. Its argument order starts with the community ID, unlike `ssoLogin`. That is a little inconsistent, but callers name the community first, so I keep it and document it.

Attend, unattend and like all address one piece of content in the same way: the request code, then `P_ITEM_TYPE` set to 100, then `P_ITEM_ID` and `P_ITEM_PROV_ID`. I put that into one private static builder that returns the `StringBuffer`, so a caller can append more parameters. Share is then a like with the user's text added as `P_ITEM_VALUE`. The meaning of the literal 100 is unclear. It is probably the content type for events, and a named constant would be nicer if one exists, which still needs a look. Attend and unattend only need a yes/no answer, so they return boolean like the other simple actions here.

Like and share need more than a boolean, because the UI must tell "no community connected" apart from other failures. For that case the server is expected to answer with error code 501. So these two return an `Integer`: 200 on success, the response's `getErrorCode()` on a server failure, and -1 when `interaction` returns null, meaning no usable response came back at all. I chose -1 so it cannot collide with an HTTP-style code. I return a boxed `Integer` so callers can keep it, but it is never null. One edge case needs a look: how `HTTPUtils.addParam` treats a null or empty share text. I don't want to change that behaviour here, but the share screen should probably not send an empty text.

The attendee list uses `IListServlet.REQ_EVENT_ATTENDEES`, with the item ID and provider ID taken from the `IListServlet` parameter names, not the interaction ones. It goes through `ListRequest` just like the events list does. Alongside this, `IntentConfig` gets abstract `getIntentSubscriberList` and `getIntentMapView` methods. Every concrete `IntentConfig` subclass now has to implement them, or the build breaks, so I need to find and update each one. The attendee list is probably what the subscriber-list screen shows.

Tests should pin down several things. `ssoLogin` must still send exactly the same parameters and still return null on failure or on a wrong response type. The logged-user connect must return true on a plain success. Each content request must carry type 100, the ID and the provider ID, and share must add the value parameter. The result code must map to 200 on success, to the server's error code (501 included) on failure, and to -1 when there is no response.